In the two Retrofit builders in Util, getRetrofitBuilderTwo and getRetrofitBuilderToken, the value read from the "urlDomain" shared preference is held in a local called baseURL. The first method also takes a base_url parameter, so readers mix up the request base URL with the value sent as the Origin header. Please give that local a name that says it is the stored domain. Requests, headers and log output should stay exactly as they are. The goal is to make the Origin handling easier to follow.

Both builders read the same SharedPreferences entry, "urlDomain", from ID_APP. Each stores it in a local named baseURL, logs it, and captures it in an OkHttp interceptor that adds it as the "Origin" header. In getRetrofitBuilderTwo this sits next to the base_url parameter, which is the actual Retrofit base. So two near-identical names stand for different things. The code works, but it reads wrong: someone skimming it could think Origin is set to the request base URL.

I'll rename the local to urlDomain in both methods, matching the preference key it comes from. It then has to be updated everywhere it appears: the declaration, the Log.e call, and the addHeader("Origin", ...) inside the anonymous interceptor. The variable is effectively final and captured by that inner class, so a rename keeps the capture valid. Another option is to rename the base_url parameter, but that name describes what it is and is passed straight to the builder. The misleading name is the local, so that is the one to change.

I'll leave the log tags alone. "subDomain" and "baseURL" stay as literal strings, so log output and anything that filters on those tags don't change. Behavior should be identical. A test, if one is wanted, only needs to check that a request from each builder still carries an Origin header equal to the stored "urlDomain" value and the same Authorization header as before. A successful compile shows no reference was missed.